The download-complete receiver that installs app updates in ActionReceiver is hard to read and review. It uses bare numbers where Android has named constants: the SDK level check, the toast durations, and the intent flags. Its local variables have meaningless names like longExtra, intent2, intent3 and file2. Anyone checking the update flow has to look up what 26, 1, 0, 268435456 and the flag value 1 mean. The behaviour should stay exactly as it is: the permission prompt, the install launch, and the three toast messages. Only the code should read clearly, matching the cleanup going on in the other listeners.

When a download-complete broadcast arrives, ActionReceiver reads "extra_download_id" with a default of -1L. It casts target to DashboardActivity and compares the id against lastDownloadId, and only acts when that id is not -1L and the two match. On API 26 and above, if the package manager cannot request package installs, it shows a long toast, opens the "android.settings.MANAGE_UNKNOWN_APP_SOURCES" screen for this package, and returns. Otherwise it looks for "update.apk" in the external Downloads files directory. If the file is there, it gets a FileProvider URI under packageName + ".provider" and starts an ACTION_VIEW intent with the package-archive MIME type and flags 1 and 268435456. A start failure shows "Install failed. Please check permissions."; a missing file shows "Downloaded file not found!" with duration 0. The logic is fine. The problem is that none of those literals tell a reader what they mean.

The fix is to name things. The 26 becomes Build.VERSION_CODES.O, and the durations 1 and 0 become Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Flag 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. The locals become completedId, settingsIntent, apkFile and installIntent. These constants compile to the same values, so behaviour cannot drift. The same treatment is being applied in BetConfirmClickListener, BetHistoryResponseHandler and BankDetailsUpdater, which is where the Toast constant and View.GONE replacements come from.

I could also swap the action strings for Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and Intent.ACTION_VIEW, or restructure the nested ifs. I am keeping this pass to literal numbers and local names, so the string actions stay as they are. Each edit is then trivially equivalent and easy to review. The `kind` dispatch and the unchecked cast of target also stay untouched. Kotlin lets me keep the inner `return` inside the `if`, and renaming intent2 avoids any confusion with the outer `intent` parameter it used to sit beside. I need to make sure none of the new names shadows something in the enclosing scope.

There is no behavioural change to test. A check would confirm three things. With a matching id and install permission granted, the started intent has ACTION_VIEW, the package-archive type, and both read-URI-grant and new-task flags set. Without permission on O and above, the settings intent targets "package:" plus the package name. A non-matching or -1 id does nothing. A compile plus a run-through of the update download path is probably enough.